When a flush fails because sending the batch throws, the traces already taken out of the buffer are lost and the buffer reports empty. Failed traces should stay buffered so a later flush can deliver them, while the caller still sees the error.

Right now `flush` calls `drainTraces()`, builds a `MultiTrace` and hands it to `transport.send`. The queue is already empty by then, so if send throws, the batch is gone. The comment even says traces are not put back. I want to catch the failure around `send`, put the traces back into `queue` and rethrow. That way callers still get the error and the next flush retries the same traces. I catch `FlushException`. The test expects a `BatchException`, so that is probably a subtype, but I should confirm it.

Traces can be added while the drain and send are running. If I only re-offer the failed batch, those new traces would sit ahead of it. So I drain again, append that to the failed list and re-offer everything in order. This keeps the original batch first. If the queue is bounded, `offer` could reject traces and silently drop them, so that needs a look. The test fails one flush with a 500 status, then flushes with 200 and checks that both request bodies match. After stopping the server, it checks that size stays at 1.